The generated view binders for our activities wrap every lookup in redundant casts: a `(View)` cast on the result of `findRequiredView`, then a concrete widget cast such as `(ImageButton)`, `(LinearLayout)` or `(Button)` on the result of `castView`. Each line names the widget type twice, once in the field declaration and once in the cast. The lines are long and noisy, and changing a field's widget type means editing the binder as well. I want the binders to assign lookups straight to the fields with no explicit casts, while binding, click listeners and unbinding behave exactly as they do now.

Right now the binder for the loading-article screen looks up the close, retry and error-close buttons with `finder.findRequiredView`. It casts each result to `View`, then passes it through `finder.castView` and casts again to `ImageButton` or `Button` before assigning the field. Each of those views is also stored on the unbinder (`closeButtonView`, `retryButtonView`, `errorCloseButtonView`) and given a `DebouncingOnClickListener` that calls the matching handler on the target. `mLoadingLayout`, `mProgressBar` and `mErrorLayout` take the same double-cast path in a single nested expression. The other binders, for the web view, categories and blog details screens, repeat the pattern.

The casts add nothing. The field's declared type already states what the view should be, and `castView` is there to produce that type. If `castView` is generic in its return type, the compiler can infer the target from the assignment. The `(View)` cast on `findRequiredView` is redundant either way, because the result goes into a `View` local or straight into `castView`. So I will remove both layers of cast and let the field types drive inference. The statement order, the unbinder bookkeeping and the listener wiring stay as they are, so the only thing that changes is how the field assignments read.

I could leave the casts and only reformat, or add a typed helper per widget class. Neither removes the duplication, and a helper per type grows with every new widget. Relying on a generic `castView` keeps one entry point, and it is already how the binder expresses "make this view the field's type". Before I rely on that, I need to confirm that `Finder.castView` really declares a generic return and that `findRequiredView` returns something assignable to `View`. If they don't, the finder's signatures have to change along with the binders.

The edge case I care about most is a layout whose view has the wrong class. With an explicit cast, a mismatch fails at a known spot. With a generic, unchecked cast inside `castView`, the actual checkcast the compiler inserts moves to the caller's assignment. If `castView` catches `ClassCastException` to throw a message naming the field and id, that catch would probably stop firing. A bare exception would escape from the binder instead. I need to check how `castView` handles the cast and keep the descriptive failure. One option is to pass the expected class, or to do the cast inside a try block that still sees the real type. Nested calls such as `castView(findRequiredView(...))` should infer cleanly, because the inner call's target is the `View` parameter.

Other work follows from this. The other binders get the same treatment, including ones that assign plain `View` fields like `mMainLayout` or `mLoadingLayout` directly from `findRequiredView`. Imports for widget classes that were only used in casts (`ImageButton`, `LinearLayout`, `Button`, `ContentLoadingProgressBar` and similar) may become unused and need tidying. Anything that generates these binders should produce the cast-free form too, so regenerated code doesn't bring the casts back.

A test should bind each affected activity against its real layout and assert that every field is non-null and of the expected widget class. It should click the close, retry and error-close buttons and check that the right handlers run, then call unbind and check that the fields are cleared while the stored views lose their listeners as before. One more test should bind against a layout where an id maps to the wrong widget type, and assert that the error still names the field rather than surfacing as an anonymous cast failure.